Downloads started from the account page inside the floating menu never reach a browser on devices that lack the old stock browser. They should open in whatever browser the device has. The floating logo should also visibly half-hide and fade before it is tapped.

The game page's download handler builds a VIEW intent but pins it to the old stock browser's class name. On devices without that app, startActivity throws and the error only gets logged. The user center page probably has the same pinned intent, so APK links there go nowhere. I am dropping the pinned class in each place and letting the system resolve the intent. A chooser or package check would be more than this needs, since the existing catch already covers the case where nothing resolves.

For the floating menu test, I reuse PlayGameJobTest.installBrowser. It registers a non-stock browser for http and https and makes Robolectric check activities, so an unresolvable intent fails the way it does on a real device. The test fires onDownloadStart on the user center WebView with an APK URL and checks that the next started activity carries that URL. Before tapping, it also waits until the logo has an animation set, which shows that some animation starts but not that it half-hides and fades.